The inventory overlay client code is hard to read. The render and mouse-click handlers run two type checks on the screen when one would do. Several comments name raw fields or methods such as f_91073_, f_93624_ and m_194018_ instead of saying what they mean. The tooltip flag is held in a one-letter variable. I want this cleaned up with no change in behaviour: the overlay still draws, reacts to clicks and adds tooltip lines exactly as it does now. The aim is code that reviewers can follow without looking up what each field stands for.

Today onRender and onMouseClick both guard on `!(rawScreen instanceof InventoryScreen) || !(rawScreen instanceof AbstractContainerScreen<?> screen)`. The comment above the first one admits the second test is always true once the first passes, and that it exists only to bind `screen`. A single pattern, `rawScreen instanceof InventoryScreen screen`, binds the variable and drops the dead test. The handlers pass `screen` on to helpers such as effectPanelRect, which take an `AbstractContainerScreen<?>`. The existing comment says an InventoryScreen already is one, so the narrower binding still fits those calls. I prefer this to keeping the wider type, because the wider type hides which screen the overlay is really meant for.

The comments are the other problem. The tooltip handler says "when f_91073_ is null". The widget loop says widgets "passing the f_93624_ check" count as occupied. effectPanelRect says the screen must report m_194018_ as true. None of these tells a reader what is meant. From the surrounding code they mean the client level, widget visibility, and whether the screen can show effects. I am rewriting each comment to state that meaning. The code under each comment stays as it is: the null check on `minecraft.f_91073_`, the `widget.f_93624_` test and the `effectsScreen.m_194018_()` call are all unchanged. In renderOfferTooltip the local `d` becomes `tooltipFlag`, and it feeds the same `m_41651_` call as before.

The same cleanup runs through related files. A LoadoutOffer Javadoc now says "every slot is empty" in place of naming m_41619_. Its hasOffer and anyClaimed loops lose their `continue` inversions. The OfferSyncS2CPacket comment names writeVarInt/readVarInt. None of these needs anything further from this file.

There are few edge cases, since behaviour must not move. Screens that are not an InventoryScreen must still return early from both handlers. A container screen that merely extends AbstractContainerScreen must still be ignored. The old second check never added anything beyond the first, so nothing changes there. Tests should pin down three things. Rendering and click handling are skipped for a non-inventory screen and run for the player inventory. No tooltip line is added when the client level is null. The offer tooltip still uses the advanced or normal flag according to the options setting. Visible widgets are still collected as occupied rects and hidden ones are not.